Every Robolectric test that runs the app against the stub server repeats the same setup: point the app at AppHost's server once per class and reset it before each test. This boilerplate is copied into each test class. Share it in one place so that new server-backed tests stay short and consistent.

AllChallengesTest keeps its own `server` getter over `AppHost.server`. It has a `@Before freshServer()` that calls `server.reset()` and a companion object whose `@BeforeClass @JvmStatic pointTheAppAtTheServer()` calls `AppHost.useServer()`. CoursesTabTest, SearchTest, MediaScreensTest, MarathonFromCoursesTest and SocialJobsTest have the same block almost word for word. KnowledgeBaseChatTest also adds an `app` getter over `RuntimeEnvironment.getApplication()`. NotificationsFeedTest calls `AppHost.server.reset()` directly.

I'll move this into an abstract base class with protected `server` and `app` getters and the same `@Before` and `@BeforeClass` methods. A JUnit rule would also work, but the static class-level hook fits inheritance more naturally. JUnit 4 runs a superclass's `@Before` and `@BeforeClass` methods before the subclass's, and a JvmStatic method in the base companion still counts as a static of the superclass. So the behaviour stays the same. In each test class I drop the now-unused Before/BeforeClass imports, and the RuntimeEnvironment import where nothing else uses it. No new test is needed: the existing tests passing unchanged is the check.